The product card bindings read the same carousel item model, CarouselIconItem, through different accessor names. This binding calls getOnClickListener, getOnShowListener and the holder's getProductCard. Other bindings call getOnPrimaryClick, getFirstClickHandler, getOnThumbClick, getSavedStateHolder and more. Now that the model exposes one consistent set of accessors, this binding's card-click and second-click handlers need to resolve against it. Otherwise taps on the card and its secondary control won't reach the model's callbacks.

Today this binding reads itemCard.getValue(), a CarouselIconItem, and runs two click paths. One calls getOnClickListener. The other calls getOnShowListener. Each path then gets getSavedState and, if the holder is non-null, calls the listener with savedState.getProductCard(). The sibling bindings use their own names for the same concepts, and the item model is now moving to one vocabulary. In the other bindings the primary handler becomes getOnCardClick, the secondary one becomes getOnSaveClick, the holder is reached through getSavedState, and the product comes from getProduct. I expect the old names to stop resolving, so this file has to follow.

I'll map the first path to getOnCardClick and the second to getOnSaveClick. Both invocations will pass getProduct(), not getProductCard(). The Function1<DDPProductCard, Unit> type and the null checks on the item, the listener and the holder stay as they are. If any of them is null, the path still does nothing. The local variable names and the inline comments still say onClickListener, onShowListener and productCard. They no longer match the calls, but renaming them is cosmetic, so I'll leave them for now. Mapping "show" to save looks odd, but it matches how the other bindings treat their secondary handler. I'll still confirm that the layout wires this second path to the save or bookmark control and not to an impression callback.

Other bindings and the model itself are changing in the same sweep. A test should pin down two things. A card tap should invoke onCardClick with the holder's product. The secondary control should invoke onSaveClick with that same product. When the item's savedState is null, neither callback should fire.